The packet-receiving code in UdpServer is hard to follow because its local names say almost nothing. Three different things are called `buffer`, `byteBuffer` and `buffers`; the length is `l` and `len`; a fragment is `data` or `partdata`; and some parameters are named `needReq` or `needData`, which describe no role. The same vague naming appears in the ack handling, in DataBodyBean's constructors and in CommManager. I want names that say what each value is, with behaviour, wire format and log output left exactly as they are, so that later work on fragment reassembly is safer to review.

The receive path in UdpServer reads a three-byte length from bytes 6 to 8 of the incoming data. It drops the packet if that length is under 10 or larger than the packet, and it also drops it if the fragment index at byte 3 is not below the fragment count at byte 4. It then copies the declared length, builds a key from the sender ip plus the id in the first three bytes, and sends an ack when byte 9 equals 1. The payload from offset 10 onward goes into a per-key LimitedCache, indexed by fragment number. Once every index from 0 to count-1 is present, it joins them in a ByteBuffer and hands the result to RawPacketTask on the executor. The logic holds up, but the names make it hard to read. `buffer` is the trimmed datagram, `byteBuffer` is a Map of fragments rather than a ByteBuffer, and `buffers` is the real ByteBuffer. A reader has to trace each one to know which is which.

My plan is a rename only. The trimmed copy becomes `datagram`, `len`/`l` become `length`/`lengthBytes`, and the three-byte id becomes `packetId`. The fragment map becomes `chunks`, each stored payload `chunk`, each fetched piece `part`, and the joined result `message`. I keep `headerKey` as it is, because it is still the ip-plus-id key used with `packetCache`.

I could also restructure the method, for example by pulling reassembly into a helper or dropping the unneeded `clear()` calls. I am not doing that now. Mixing renames with logic changes would make the review harder, and the point here is a change someone can check by reading names alone.

The log text stays the same, including the literal "==byteBuffer.size=" even though the variable behind it is now `chunks`. Anything that greps logs probably depends on those strings, so changing them is a separate decision.

In the same pass I fix the other vague names nearby. `cacheBean` takes `bean`, the `MessageListener.onMessage` parameter becomes `bean`, and the loop variable in `notifyListeners` becomes `listener`. Renaming an interface parameter does not affect its implementers in Java, but CommManager implements `MessageListener`, so I will still look at it for consistency.

The same style of cleanup also touches:
- In AckServer.handleAck, `buff` becomes `ack`, the local `store` that shadows the field becomes `chunks`, `buffId` becomes `chunkIndex`, and `remove` becomes `runNumber`, since it is looked up from `packetKeys` and passed to `removeBean`.
- DataBodyBean's constructors and `setHeader` drop names like `data2`, `random`, `home` and `dataType2` in favour of `runNumber`, `data`, `other` and the plain field names. `setHeader` assigns through `this.`, so parameters shadowing the fields is fine.
- In CommManager, `sendFiles` gets `files`/`users`. The join methods and `withDeviceSuffix` take `targetIp`, because the value is the peer's address prefixed onto a timestamp.

Existing tests, if any, should pass unchanged. A focused test should still pin down the reassembly behaviour:
- fragments arriving out of order are joined in index order;
- a missing fragment keeps the entry cached and nothing is dispatched;
- a declared length below 10 or beyond the packet size is rejected;
- a fragment index not below the count is rejected;
- an ack goes out only when byte 9 is 1;
- after a full message the cache entry for `headerKey` is removed.